Gray scaling should not be allowed on a bitonal page. A view whose page has a bitonal layer should refuse to scale to gray when the change goes through the checked property setter. A refused request must leave the option unset, so the view never records a setting it cannot honour.

The view test class already builds a VectorDocument through its document helper and checks page validation, such as requesting page 4 of 3. Nothing there covers view options. I want a case that pins down what happens when SCALE_TO_GRAY is requested on a page carrying a bitonal layer. My understanding is that setPropertyChecked on Document2DView is the path that validates options, as opposed to a plain put. The behaviour I care about is twofold: the call throws DocumentException, and afterwards getProperty for that option still returns null. The second check matters because a setter that stores the value before validating would leave the view inconsistent even though it threw.

To set up the test I create a Layer named "scan", set its mode to 1 (I take that to mean bitonal), and add it to the view's layers. Before that I cast getMarkupObject's result to Document2DView. The test needs imports for DocumentException, ViewOption and Layer. I still need to check whether the validation in setPropertyChecked exists and inspects layer modes, or whether it needs adjusting.